On the document signing screen the payment icon sometimes never appears next to the field name. The screen can also crash when an SMS code arrives before any code number has been requested. The icon should load reliably, and an unexpected SMS should be ignored without crashing.

The icon is loaded by Picasso into an anonymous Target, and nothing else holds a reference to it. Picasso keeps only weak references to Target objects, so that instance can be garbage-collected before onBitmapLoaded runs, and fieldName.setIcon is then never called. The fix is to keep the target in a field of the fragment. That ties its lifetime to the fragment and still lets the .tag(this) cancellation work as it does now. Switching to an ImageView-based load is not an option, because the icon goes onto a custom field through a CircleBitmapDrawable.

In onSubstituteCode, codeNumber.equals(...) throws when codeNumber is still null, which happens if the SMS retriever delivers a code before a code has been requested. Checking for null first and returning early matches the existing rule of ignoring codes that were not asked for. A test should send a Code while codeNumber is null and check that nothing is thrown and fieldCode keeps its value.